The view binding classes for our layouts, including the upgrade-level dialog binding, implement an interface called c_2 and find child views through a helper d_2.a, both from an app.viewbinding package. Those names say nothing about what they do, and they do not match the androidx view binding library that the rest of the Android toolchain expects. Anyone reading or maintaining these bindings has to guess what the types mean. The bindings should use the standard androidx view binding interface and its child-view lookup. Each layout should bind and report missing views exactly as it does now.

Right now HomeUplvDialogBinding implements c_2 and looks up each child with d_2.a(rootView, id). It does seven lookups in nested if blocks inside a labeled missingId block: the cancel and commit buttons, the close button, the upgrade image, the bottom LinearLayout, and two AppTextViews. Each result is cast and then null-checked, and only when all seven are non-null does it construct the binding. The nesting, the order, the casts and the labeled break should all stay as they are. The only thing that has to move is the types the class depends on.

The names c_2 and d_2.a are unclear. From the way they are used, c_2 is the binding contract, presumably with a getRoot, and d_2.a is a find-child-by-id that returns null when nothing matches. So the natural replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I could keep the local package and just rename its types, but that would still leave a private copy of a library that already exists, and tools that recognise ViewBinding would not pick these classes up. I still need to confirm that d_2.a searches descendants the way findChildViewById does, and not only direct children. If it only checked direct children, bindings for nested views could start succeeding where they used to fail.

The same swap has to go through every binding class. LiveListBinding, ActChatRoomBinding and DialogNewTips2Binding are all in the same state, and the androidx viewbinding dependency must be on the build path. Once nothing references the app.viewbinding package, it can probably be deleted. A test should inflate the upgrade dialog and check that bind returns every field non-null and that getRoot is the LinearLayout. It should also drop one id from the layout and check that the missing-view exception names that id.